JoinActivity still uses the old request-task type and `publish` call, while the other login and sign-up screens are moving to one shared request observer API. It also fills two consent flags through an opaque helper from an unrelated drawable package. Bring JoinActivity in line so it builds against the shared API. The nickname-check and sign-up results must reach the right handlers, and the sign-up parameters should be readable at a glance.

Today JoinActivity's nickname check builds a `StatePublisher` with kind 2 and keeps the `RequestTask` it gets from `publish`. Sign-up builds an `ErrorPublisher` with kind 3 the same way. In both cases the task goes into `viewModel.disposables`. IntegrateAgreeActivity is switching to `app.ui2.RequestObserver` and a `request(url, map)` method, and FindPwActivity, which already calls `request(url, map)`, is switching to `app.ui2.RequestObserver`, so JoinActivity has to follow or it stops compiling. For sign-up, `is_agree4_terms` and `is_agree5_terms` go into the map through `a_2.e(ag4, map, "is_agree4_terms", ag5, "is_agree5_terms")`. The name is unclear, it sits in an androidx drawable package, and it hides what reaches the server. I'll write two plain `map.put` calls, matching how the integrate screen now sets `seq` and `sns_type`, and drop the import.

While rewriting the calls, I'll pair the nickname check (kind 2) with `ErrorPublisher` and sign-up (kind 3) with `StatePublisher`. The current pairing looks crossed, so a result could land in the wrong LiveData or be cast to the wrong view model. I still need to confirm what each publisher does for those kinds before relying on this.

A test should check three things. The sign-up map holds `name`, `password` and all three `is_agree*_terms` keys with the given values. A nickname-check response updates the nickname result, and a sign-up response updates the sign-up result. `loading` goes back to false on both success and failure.